API-level checks for Bluetooth LE (level 18) are written as bare numbers in this service and across the SDK. The same goes for SharedPreferences modes (bare 0) and millisecond arithmetic. Readers cannot tell what the numbers mean. Behaviour must stay exactly as it is.

In this service, the start path logs a warning when SDK_INT is below 18 and indoor mode is "true". Otherwise it goes on to the BLE branch. checkBlueToothLEAvailability is annotated @TargetApi(18). The 18 means nothing unless you already know it is the release that brought BluetoothAdapter.startLeScan. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the "< 18" and ">= 18" comparisons keep their exact boundaries. Build is already used here, so this file needs no new import.

I want every site to read the same way, so the same swap goes into the stop service, the main SDK class and IBeaconService, which needs an android.os.Build import for its class-level annotation. The getSharedPreferences(PREF, 0) calls become Context.MODE_PRIVATE, which is also 0. The speed calculation divides by a named milliseconds-per-second constant cast to float, which probably still needs checking as 1000. No tests should be needed beyond confirming the build and that behaviour at API 17 and 18 is unchanged.